Several setters on Job (setParameters, setDescription, setNotes) name their argument "name", and their Javadoc says "@param name". The generated docs and IDE hints are misleading. Each setter's parameter and its Javadoc should name the value it actually sets.

Right now setParameters, setDescription and setNotes in Job all take a String called name and assign it to _parameters, _description and _notes. The Javadoc repeats "@param name" with a description of the real value. This looks like copy-paste from a name setter. Nothing breaks at runtime. But the generated API docs, IDE parameter hints and anyone reading the code get the wrong idea. I'll rename each argument to match its field (parameters, description, notes) and update the @param tags to match.

Resource has the same pattern in setDescription, setChecksum and setNotes, so I'll fix those too for consistency. Parameter names are not part of a Java method signature, so callers and subclasses need no changes and behaviour stays identical. There is no logic to test. Building the Javadoc without mismatched-@param warnings is the useful check. I should also glance at other GridElement subclasses for the same leftover.